On the new-filter screen, sender addresses passed in when the screen opens show up twice after the screen is recreated, for example on rotation. Each time the screen resumes, the sender field also gains another copy of its text listener, so every edit is handled several times over. Address suggestions for the sender field should come from the account the filter is being created for. The "filter added" analytics event should be reported through the tracker's current logging call, and it should still be skipped when the screen is no longer attached. The goal is one copy of each sender and one reaction per edit.

Right now `onCreateView` always adds the "from_emails" argument senders and then calls `restoreState`. That method puts the saved senders on top. After a recreation the saved senders already include the argument ones, so each of them appears twice. The fix is to add the argument senders only on a first start, when `savedInstanceState` is null. After that, restored state is the only source. I'd rather not dedupe inside `addFromEmails`, because that would hide the double source instead of removing it. It would also quietly drop a repeat that a user typed on purpose.

`onResume` calls `loadContacts` every time. That builds a new adapter, which is fine. But it also calls `addTextChangedListener(addressTextWatcher)` again, so the same watcher piles up. I'll remove the watcher just before adding it. Removing a watcher that isn't attached yet does nothing, so the first resume behaves the same, and any later resume leaves exactly one. While I'm in `loadContacts`, I'll drop the branch that reads the current field text with a null check on `getEditText()`. A few lines later the code dereferenced the edit text anyway, so the check protected nothing. The adapter now gets built from the account name in the arguments, not from the typed text. That probably means the factory's name and parameters change on the adapter side too, and every other caller of the old form still needs a look. The account name comes from `getArguments()`, which `onCreateView` already assumes is non-null.

In the add-filter path, a detached fragment currently gets a fresh `AnalyticsExempt` so that the `instanceof` test skips the event. Constructing a throwaway context just to signal "skip" is awkward. Instead I'll use null when `isAdded()` is false and check for null before sending. I'll keep the `AnalyticsExempt` test, since an attached activity may still be exempt. The event goes through `logEvent`, the same call `WelcomeFragment` already uses on the tracker. Anything else in the project that still calls `sendEvent` probably needs the same update. The event name and the three params stay the same.

Tests should pin down three things. First, a fragment started with one or more "from_emails" and then recreated with saved state shows each address exactly once. Second, after two or more resumes, a single edit in the sender field triggers `addressTextWatcher` once. Third, the add path sends "Settings_Filters_Action" when attached and sends nothing when detached, without throwing.